Ley portals lose their links and owner bookkeeping when the world is saved and reloaded or their chunk unloads. A restored portal no longer knows its partner, and its owner no longer counts it. Linked pairs and per-owner tracking should survive a reload.

Right now LeyPortalEntity saves only TicksToLive, Connected and the Owner UUID. All pairing and per-owner tracking sits in LeyPortalManager, which is purely in-memory; its own doc comment says nothing there is saved. After a reload, readAdditionalSaveData restores ownerUUID, but the manager's maps are empty. The portal can still be flagged Connected with no partner behind it, and the owner's portal list misses it. The fix is to let each portal carry its own link data. On load it re-registers with LeyPortalManager.track for its owner and LeyPortalManager.link for a saved Partner UUID. On save it writes the current partner from getPartner.

I'm choosing this over persisting the manager as world saved data because each entity already loads with its chunk. Partners may sit in different chunks, and with per-entity data either one's load restores the pair. I need to check whether link() is idempotent and symmetric when both ends load and each calls it. I also need to check what happens when a partner entity never reappears. The manager's doc comment should be updated to say this. A test should save and reload a linked pair, then check getPartner in both directions and the owner's tracked list.